The screen analytics methods on our MVP view interfaces have misleading names. The no-argument call that fires on back navigation is named as if it re-sends the last opened screen. The data-carrying call is not limited to "open screen" events. Rename both across the view interfaces and every generated-style `$$State` class so the names say what the calls do, and keep the delivery behaviour exactly as it is.

Each `$$State` class, including `IActivateOttTvView$$State`, implements its view interface and overrides two analytics methods. The first is `sendOpenScreenAnalytic(data: ScreenAnalytic.Data)` and the second is `sendLastOpenScreenAnalytic()`. Each override builds a command (`SendOpenScreenAnalyticCommand` or `SendLastOpenScreenAnalyticCommand`), calls `viewCommands.beforeApply` and forwards the call to the attached views. The command's `apply` calls the same view method. The interfaces are being renamed to `sendAnalytic` and `trackBackPress`, so every state class has to follow, or the `override` declarations and the calls inside `apply` stop compiling.

I'm keeping the command class names and their tag strings, "sendOpenScreenAnalytic" and "sendLastOpenScreenAnalytic", as they are, and both stay on `OneExecutionStateStrategy`. Renaming the tags would touch command identity for no gain. This is a pure rename, so the order of beforeApply, the view check and afterApply must not change. The same edit has to land in every view state, such as `MyScreenView`, `ISeasonsView`, `IAccountInfoView`, `PurchaseInfoView` and `EditTransformerView`. It also has to land in the interfaces, the presenters that call these methods, and the fragments that implement them, which still need a look. A test should check that calling `trackBackPress()` on the state reaches an attached view once. It should also check that a queued `sendAnalytic(data)` is delivered with the same data to a view that attaches later.